Tests other than the in-level tests cannot play a level. The helpers that find a word's pieces on the level screen and touch them like a finger live only in the in-level test class, and so does the saved "seven of eight words found" state. A levels-screen test needs to finish a level and then check that the grid shows it done: the replay icon, best time and white borders. Both helpers should be usable from any game test.

Right now InLevelTest holds SEVEN_FOUND and the small driver for a level: level() returns the activity's mInGameFramgment, piece(i) gets the child at position i of the letters grid, pieces(w) picks the grid positions of word w's pieces, and touch(i) sends an ACTION_DOWN MotionEvent to that piece and idles. pieces(w) takes only enabled pieces that match by text and have not been used yet, so a repeated piece string maps to two different cells. LevelsTest also extends GameTest, but it cannot reach any of these.

I move them up into GameTest. The constant becomes protected static, the methods become protected, and the MotionEvent import moves with touch. I thought about copying them into LevelsTest, but two copies of the piece-matching loop would drift apart. A separate utility class is also an option, but these helpers already depend on activity and idle from GameTest, so the base class is the natural home. Once the move is done, InLevelTest drops its own copies and its MotionEvent import, or the copies would shadow or clash with the base ones.

The new LevelsTest case seeds level 2 with SEVEN_FOUND and an elapsed time. It plays the last word (index 7), closes the ok and close popups, and then checks the grid cell for level 2. That cell should show icon_replay, a visible time equal to getBestElapsedTimeString(), and white_borders. This matters because navigation now replaces screens, so going back rebuilds the levels grid, and the test must confirm the rebuilt grid reflects the finished level.